The touch-handling code in ZTextView uses local variables with a leftover "m" prefix (mSpannable, mImageSpans, mUrl, mSpans). That prefix normally marks member fields, so it misleads anyone reading the click-dispatch logic. Some names are also simply wrong: mImageSpans holds a single drawable, not a set of spans. The wanted result is descriptive, correctly typed local names that follow Kotlin conventions, with tap behaviour left exactly as it is for image URLs, the ellipsis dots, and clickable spans.

On ACTION_UP the handler builds a Spannable from the text and works out the character offset of the tap. It then checks three things in a fixed order. First it looks for an AsyncDrawableSpan at that offset, takes its drawable and destination, and opens ImageDialog if the destination is a web URL. Next, only when ellipsizeClickListener is set, it looks for a DrawableImageSpan (the ellipsis dots) and calls the listener if one is there. Last it looks for a ClickableSpan and calls onClick on the first one. The logic is fine. The names are the problem. The "m" prefix suggests member fields. "mImageSpans" holds a drawable, not an array of spans. The lambda parameter in takeIf is named mSpans, the same as the outer val it is being assigned to, which is confusing to read.

I'm doing a pure local rename and not restructuring the dispatch, because the intent is readability with no behaviour change. The names will be spannable, imageDrawable, imageUrl, dotSpans, and spans for the lambda parameter. dotSpans makes clear what the DrawableImageSpan lookup is for, and that matches the existing comment about ellipsis dots. The spans parameter in the final ClickableSpan let block is a separate lambda scope, so it doesn't clash with the takeIf parameter.

All of these are locals inside the touch handler, so nothing outside this block should reference them. A compile is enough to confirm that. Existing tap tests, if there are any, should still pass unchanged. The order to keep pinned down is: an image URL opens the dialog, dots fire ellipsizeClickListener only when it is set, and otherwise a clickable span receives the click.